The guided builder screen has no saved state for its title, its description or whether it is submitting. Today they are lost when the screen is recreated. They should be kept like the template form's fields, with empty text and "not submitting" to start.

InitialValueProvider is a Function0 keyed by an int kind. Its invoke switches on that kind. Kind 3 gives a null saved value, kind 7 gives Boolean.FALSE, and every other kind falls to the default, which gives an empty string. All of these are wrapped by d_2.O with T_2.j. The class comment lists kinds 2 to 7 only. I want kinds 8 to 10 for the guided builder: its title, its description, and a submitting flag. The title and description are text and should start empty, so they already land on the default branch and need no new cases. The submitting flag is a boolean, so kind 10 has to share the Boolean.FALSE branch with kind 7. If it fell to the default, it would start as "", which is the wrong type.

I'll update the doc comment so it names the new kinds. The guided builder screen, which probably lives in another file, still needs to create providers with kinds 8, 9 and 10. A test should pin that kind 10 gives FALSE, that kinds 8 and 9 give "", and that the results for kinds 3 and 7 are unchanged.